The stored scan record names its primary key and its "password required" flag in terse, unclear ways, and code that reads them is hard to follow next to the rest of the record. The key and flag should carry clear names, used the same way by every part of the app that saves, updates or deletes records. Records must still insert, update and delete exactly as before.

This adapter serves both delete and update of a ScannerInfo. In the delete case it binds only the key at position 1, binding NULL when the key is null, which then matches no row. In the update case it binds the key at position 1, the other columns after it, the password flag at 28, and the key again at 29 for the WHERE clause, again binding NULL when it is null. All three key reads use scannerInfo.id and the flag read uses reqPwd. The entity's fields are being renamed, so these reads have to follow the new names. Nothing else here should change: the positions, the null handling and the boolean-to-0/1 encoding all stay as they are.

I could keep the old fields as aliases next to the new ones, but two names for one value invites them drifting apart, so I'd rather rename outright and fix every reader. The insertion adapter reads the same two fields and needs the same edit. The DAO's new save decides between insert and update by whether the key is null, and the PDF compression step only updates a record that has a key. A test should update a stored record and check that its key is unchanged and the password flag persists. It should also check that deleting by key removes the row, and that updating or deleting a record with a null key changes nothing.